The home screen passes a piece of state named `tourism` through several content classes. Judging by where it is used, it backs a loading notice, not anything about tourism. The guide list's own description calls the tail of every screen a "tourism notice" when it is really a loading indicator. The name sends anyone debugging the loading notice, or adding tourism content, to the wrong place. I want this state named for what it is, consistently, in every class that carries it. Nothing the user sees should change.

HomeScreenContent holds a `K.Z_2` field called `tourism` and stores it from its constructor. It hands that field to four downstream objects: ContentLayoutRenderer for the leading action, HomeNavigationAction for the trailing action, BoxWithConstraintsContent for the body, and ContentLambda. BoxWithConstraintsContent passes it on to GuideScreenContent. GuideScreenContent's invoke documentation says every screen ends with a shared tail of "tourism notice, message, list footer". So this value is the flag behind a notice appended to every list, and that notice is probably a loading indicator rather than tourism content. The name is simply wrong, and it repeats in each class the value passes through.

The fix is a pure rename to `loading`. It covers the field, the constructor parameter and the assignment in HomeScreenContent, BoxWithConstraintsContent, GuideScreenContent and ContentLayoutRenderer. It also covers the doc comment in GuideScreenContent, which should then describe a loading notice. I don't want to change types or add any wrapper around the state. The class comment on the HomeScreenContent constructor warns that twenty-eight parameters share `K.Z_2`, that their order differs from the field order, and that a swapped argument still compiles. Restructuring these signatures right now would expose exactly that risk for no gain. A rename that keeps every parameter in its current position is the safe move.

That warning is also the main edge case. Renaming a parameter does not change how positional calls bind. I must leave the slot exactly where it is in every signature. In HomeScreenContent it sits between `message` and `hkmoGuide`. In BoxWithConstraintsContent it sits between `selectedPoint` and `servicePoints`. In GuideScreenContent it sits between `selectedPoint` and `listVersion`. In ContentLayoutRenderer it sits between `message` and `routePath`. At each call site in HomeScreenContent, the argument I rename has to occupy the same position it did before. That holds for the ContentLayoutRenderer, HomeNavigationAction, BoxWithConstraintsContent and ContentLambda calls. A careless search-and-replace that also reorders something would compile and silently misroute state.

Other places still need a look. HomeNavigationAction and ContentLambda receive the value positionally, so they probably have their own fields or parameters named `tourism` that should follow. Any code reading `.tourism` on these classes will fail to compile once the field is renamed, which is helpful because the compiler lists them for me. The constructor call in BoxWithConstraintsContent that builds GuideScreenContent also forwards the field. Whatever creates the original state and calls the HomeScreenContent constructor should be checked so its local naming matches, though the argument order there stays the same.

Runtime behaviour should be identical. Composer keys, remembered-slot checks and the recomposition conditions such as `trailingChanged` do not involve this value by name. The objects built from it are the same objects with renamed members. If a field is ever reached through reflection or by string name elsewhere, that would break silently, so it is worth a quick search for the literal "tourism" across the project.

A test should pin down that the state given to HomeScreenContent in the loading slot is the one that drives the loading notice in the guide list tail, on the home screen and on at least one other screen. Toggling it should show and hide that notice. Neighbouring states such as `message` and `selectedPoint` should not be affected, which would catch a positional swap. A compile-level check that no `tourism` identifiers remain is a cheap complement.